The message-sending callback, like the other HTTP callbacks, is written against types and methods with unclear names, such as a d_2 base class, overloaded a(...) methods and a response field called a. That makes the success and failure paths hard to tell apart and hard to maintain. It should use the xUtils HTTP library's public callback API by name, and user-visible behaviour must not change.

SendMessageCallback extends com.c.a.e.a.d_2<String> and overrides two methods, both named a. One takes a com.c.a.e.e<String> and reads its a field as the response body. It logs the body, parses it into a DataStringBean, and on errorcode "1" finishes the activity after a toast. Any other code keeps the activity open and shows the server's message. The other takes a com.c.a.d.c_2 plus a message and toasts "打招呼失败！" for 3000 ms. Nothing in those names says which method is the success path. I want RequestCallBack<String> with onSuccess(ResponseInfo<String>) reading result, and onFailure(HttpException, String).

I am renaming rather than wrapping the old types in an adapter. That keeps a single callback style across the project, and the sibling callbacks are moving the same way. The bodies stay the same apart from reading result instead of a.

One risk: this class has no @Override. If a signature is slightly off, it silently becomes a plain method that the library never calls. The build and a manual check need to confirm the methods really override. The code that issues these requests probably also has to accept the new callback type, and that still needs a look.

A test should pin down three cases:
- A reply with errorcode "1" finishes the activity.
- Any other code keeps the activity open and shows the server's message.
- A failure shows the toast.